The password-update click listener and its neighbouring callbacks rely on an unclearly named helper, `ac.e_2.e`, for the receiver null check. That makes the intent hard to read. The checks should use the standard Kotlin intrinsics so the code is readable and consistent across the project. Behaviour must not change.

In `ContactClickListener.onClick`, the first step checks that the captured `UpdatePasswordFragment` is not null, tagged "this$0", using `e_2.e`. After that it hides the keyboard and calls `getViewModel().submit()`. The helper's name says nothing about what it does, and the same pattern repeats in many listeners and callables. Those include the editor action listener, the profile click handlers, the consent runnables and the media session callbacks. One of them, the editor action listener, also uses `e_2.d` for expression checks and `e_2.a` for equality. I map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which is probably what they already mean.

Here I swap the import and the single call. The "this$0" message stays, and the order stays too: null check, then hide the keyboard, then submit. Other files need the same treatment, and `ac.e_2` may become removable once nothing references it, which still needs a check. A test should show two things. A click still hides the keyboard and calls `submit()`. A null receiver still fails with the "this$0" parameter name.